The car type dialog on the main screen preselects a valid entry, but pressing OK without tapping anything saves the raw stored protocol type. When that value is out of range, the saved car type does not match what the dialog showed. The dialog can also be dismissed with Back, leaving neither OK nor Cancel handled. Taps on the trouble code display and the left and right arrows do nothing because their touch areas are never set. This screen also needs to build against the renamed settings, constants and connection-check code.

When the car type dialog (id 4101) opens, the code copies AppSettings.getProtocolType() into selectedProtocol. It then calls validateModeIndex only to choose the preselected list entry. selectedProtocol itself is never corrected. SaveCarTypeListener probably saves that field on OK, and CarTypeSelectListener probably overwrites it only when the user taps an item. So if the stored protocol type is outside the list and the user just presses OK, the invalid raw value is written back while the dialog showed something else. I will validate once, when the field is set, and rename it selectedCarType. The same value then serves as the checked index and as the value OK saves. The other option is to validate again in the save listener, but that keeps two readings of one field that can drift apart.

The dialog is also cancelable. Pressing Back closes it without running either button listener. dialogOpen stays true and ActivityCloseListener never runs. I will make it non-cancelable so the user has to choose OK or Cancel.

troubleCodeArea, rightFlickArea, leftFlickArea and otherArea start as null and nothing assigns them. The touch handling is probably meant to test taps against these rectangles, so right now those taps have no effect. I will work each rectangle out from the current position of its view: ImageViewTroubleCodex, the two arrow views, and android.R.id.content for everything else. getLocationInWindow gives window coordinates, which match the touch coordinates. A view that is missing gives an empty Rect instead of null, so a contains() check simply fails. Before layout, the width and height are zero and the rectangle is empty too. For that reason I will recompute the areas each time the trouble code display refreshes, at the start of that try block, and not once in onCreate. Hard-coded areas were the other option, but they would break on every screen size and whenever the layout changes.

Other code now expects several names from this class. The connection-check task uses modeStepIndex, with activeList and resumeTime, to run the automatic mode steps. It also needs a tick counter, a blink timestamp, and a trouble-view visibility that subclasses apply in onSetup. The flag that marks a check as posted but not yet run is written on one thread and read on another, so it should be volatile. The five empty reserved hooks get names that match the step actions reset, next, menu, previous and up, and an empty stepDown is added. stepNext becomes an instance method. All of them stay empty for now. updateIndicators calls onSetup so subclasses can redraw the arrows and trouble code.

Two renames also have to be followed here. CarscopeConstants.c_carModelCodes becomes carModelCodes, which the settings screen already uses. AppSettings.saveTokens becomes setDeviceInfo, used when a device is picked before reconnecting. I still need to check every subclass and other caller of the renamed hooks and fields.

Tests should cover these cases. With an out-of-range protocol type, opening the dialog and pressing OK should save the validated index, and that index should be the one checked. Back should not dismiss the dialog. After layout, the tap areas should equal the views' window rectangles. A missing view should give an empty, non-null area.